Redeeming a gift card amount in the withdraw screen decides whether the user can afford it by reading the coin count shown on the home screen. If that view is missing, stale, or not plain digits, the click fails or gives the wrong answer. The check should use the user's actual stored coin balance.

Right now, the click handler in WithDrawItemActivity compares the card's price from finalViewHolder.tv_coins with Integer.parseInt of MainActivity.tv_coin's text. That static view belongs to another activity. It must exist and hold integer text, or parseInt throws. It can also lag behind the real balance. The deduction and the shortfall calculation both work from the stored "reward_coins" preference. So the gate can disagree with the arithmetic that follows it. I'll read preferencout.getInt("reward_coins", 0) instead. That drops the dependency on the home view and keeps one source of truth. I won't refresh or parse the home view, because that only moves the fragility somewhere else.

The comparison stays as less-than-or-equal, so an exact balance still passes. The price still comes from the row's text. Deduction still happens before the ad. Tests should set reward_coins directly and cover these cases: a card at or below the balance succeeds and reduces the stored value, and one above it takes the shortfall path. Both should pass whatever the home screen shows, or with no home screen open.